Broadcast action names such as "notifylist" are typed as bare strings in every sender and receiver across the app. A typo on either side silently breaks the link between them. All components should draw these action names from one shared place, so the pairs cannot drift apart.

In DiyListAdapter, the long-click delete handler dismisses the dialog and then calls broadcastSend with the literal "notifylist". DIYFragment's receiver compares the incoming action against its own copy of that literal, and EditModeActivity sends the same literal after saving. The same pattern holds for "success", "start_search", "stopmusic", "stop" and the equalizer genres. Nothing ties sender to receiver except matching spelling. I'm moving the action names into constants on a Config class under the config package and referencing them on both ends.

For this adapter, that means importing Config and replacing the literal with Config.NOTIFYLIST. The "notify" extra stays as it is, because only action names are in scope. The constant has to keep the exact value "notifylist" so the receiver still matches. It is probably worth checking that any intent filter registering this action uses the constant too. A test should confirm that deleting a row still makes DIYFragment reload the list.